The teacher exam list screen is out of step with the exam view model, the exam adapter and the exam operate popup it depends on. It still calls a default-argument helper with a magic bitmask to ask for the first page. It also uses listener names the adapter and popup no longer use. The screen should load the first page, refresh, and load the next page by calling the view model's exam-list loader directly. Tapping an exam and its operate button should keep working as they do today. That keeps the screen building and its paging readable.

Today the fragment loads exams in three places: `loadExams`, the initial load during view setup, and the refresh callback. Each goes through `ExamViewModel.getExamList$default(viewModel, classId, type, (String) null, 4)`. The doc comment explains that mask 4 forces the third parameter to its default so the first page is requested. The load-more path is different. It calls `getExamList` directly with the id of the last exam in `examList` as the start point. The same static default-helper call also appears in the activity result callback that reloads the list. The Kotlin view model, still an `AndroidViewModel`, is being reworked. It gets `@JvmField` live data and a `getExamService` companion accessor. Its list request now passes `type` and `startId` to `listExamTestPapersForClass`. So leaning on a synthetic helper is brittle and hard to read.

I'll call `getViewModel().loadExamList(classId, type, startId)` everywhere and pass `null` explicitly for the first page. I'm choosing that over keeping the bitmask helper because an explicit null states the intent at the call site. It also doesn't depend on how the default parameter is compiled. The doc comment shrinks to say that a null start id means the first page. The load-more call keeps passing the last exam's id. The null-classId guard, the clearing of `examList`, the `notifyDataSetChanged` and the loading dialog all stay where they are.

The adapter and popup now use different names. The adapter exposes `actionListener` of type `ExamAdapter.ExamActionListener`, with `onItemClick` and `onMoreClick`. The popup takes `listener` instead of `operateListener`. Neither behaviour changes. A tap still opens `TeacherTestListActivity` with `exam_id` and `exam_title`. The more button still builds `PopExamOperateDialog` from the exam's status and name and attaches `ExamOperateCallback`. Several helpers also need to follow the move from `ExamDetailFragment` to this fragment: `ExamDeleteListener`, `ExamRemoveObserver` and `ChartRefreshObserver`. The delete listener can then call the view model's delete method instead of launching a coroutine by hand. `ChartRefreshObserver` should use `binding.refreshLayout`. The tasks that still reference `ExamModel` need pointing at `ExamViewModel`.

One edge case is load-more on an empty list. `exams.get(exams.size() - 1)` would throw, so I still need to look at whether the surrounding condition rules that out. A test should cover several things. `loadExams` with no classId must do nothing. With a classId it must clear the list and request with a null start id. Refresh must request with a null start id. Load-more must pass the last exam's id. Item and more clicks must still start the activity with the right extras and show the popup.